Our function-reference wrapper classes (ScreenActionFunction, DraftUpdateHandler, MapLinkHandler, ScreenCallbacks, GoPlaceAction, LocationTextChangeHandler and others) extend an opaque local base class, P1.h_2. Its constructor takes its arguments in an unusual order, and it keeps the bound receiver in a field named e. The code is hard to read and easy to call wrongly. We want these wrappers built on the standard Kotlin function-reference base, with the receiver under a clear name and the usual argument order. Every kind and arity must keep its current behaviour. Call sites that cast these wrappers must keep working.

Today ScreenActionFunction extends P1.h_2 and implements Function0. Its constructor receives arity, receiver, owner class, name, signature, flags and a kind. It forwards them to super as (arity, flags, owner, receiver, name, signature), which is neither the order of its own parameters nor anything a reader would expect. In invoke, each branch casts this.e to the type it expects. Kinds 0 through 6 expect PlacesViewModel, 7 and 8 expect b.C_2, 9 expects the focus manager c0.e_2, 10 expects a focus state, 11 expects a View, and 12 and the default expect w0.t_2. The name e says nothing, and the class comment has to explain it as "this.e".

The need is readability and conformance. These classes are really bound callable references, and the Kotlin standard library already provides the base for that, kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags), which matches our own constructor's parameter order. It also exposes the bound object as the protected field receiver. Moving onto it lets each subclass pass its parameters straight through. Every branch can then read this.receiver instead of a one-letter field.

I could keep P1.h_2 and only rename its field, or add an accessor. That would leave a second, private copy of what FunctionReferenceImpl already does, and the constructor order would still be odd. Going to the library class removes that local base from these wrappers. Whether P1.h_2 can be deleted, or still has other users, still needs a look across the project.

The rest is mechanical. ScreenActionFunction gets the import, the new superclass and the reordered super call. Every `this.e` becomes `this.receiver`, and the class comment is updated to match. The same edit goes into DraftUpdateHandler (Function3), MapLinkHandler (Function2) and ScreenCallbacks (Function1), each of which reads the receiver once or per branch. GoPlaceAction and LocationTextChangeHandler need only the superclass swap, since they hold their captures in their own fields. Call sites that cast to P1.h_2 must change as well. RouteEditorContent casts the address callback, and ScreenContent2 casts the dismiss callback for ImportSummary. Both must cast to FunctionReferenceImpl, or they fail with ClassCastException once the hierarchy changes. I will search for any remaining P1.h_2 casts and any leftover `.e` reads on these types. ScreenCallbacks' class comment still says the receiver is "held in e", so that wording should be updated too.

Edge cases: the cast-by-kind behaviour stays the same. A receiver of the wrong type still throws ClassCastException. Kind 11 still returns a capture session or null, and the default still returns v(). I must be careful that the flags value lands in the last slot and the receiver in the second. Mixing them up would not compile, since the receiver is an Object and cannot go into the int flags slot. The fields kind and $arity stay on the subclasses and still pick the branch. Equality of reference objects may change slightly, since FunctionReferenceImpl compares name, signature, owner and receiver. Composer caching through composer.b0 might notice this, so it is worth a quick check.

A test should build a ScreenActionFunction with a known receiver, name and signature. It should check that the receiver is the object it was given and that the reference reports the name and signature it was built with. It should check that kind 4 and kind 5 clear importSummary, that kind 6 sets screenState to ImportState, and that a mismatched receiver still throws ClassCastException. Similar smoke tests for the Function1, Function2 and Function3 wrappers would confirm that the argument order in their super calls is right.